The alerts, home, history and payment screens and the manage-accounts list still call the old numbered or duplicate names for the account request, meter saving, account enable/disable and the loading spinner. They should use the single current methods so the build compiles and these screens behave as before.

Right now AlertsFragment starts its spinner with progressLogo.startLoading(). It refetches accounts through accountViewModel.requestAccountV3(body, testMode, requireNonNull(stackUrl)) and saves meters with dbWorker.insertMeterV3Data2(meters) after stamping each meter with the account login. HomeFragment, HistoryFragment and PaymentFragment follow the same pattern, and ManageAccountListAdapter calls updateIsEnabled2. Across the view model, the DB worker and the progress logo, these methods are probably now exposed under other names. The "2" variants look like leftovers from a duplicate that is being merged. I am updating every call site rather than keeping aliases, because aliases would leave two names for the same work.

The arguments do not change. The token and device map, the test-mode flag and Objects.requireNonNull(stackUrl) all stay, so a missing stack URL still throws before any request goes out. PaymentFragment also needs onAccountsResult to take a raw NetworkResult and cast getData() to String before Gson parses it. That cast is worth a second look in case a non-string payload can arrive. A test should check three things. The spinner starts before loadPage. A refetch stores the meters with the account login set. Toggling an account in the list still writes the right enabled value for that accountId.